When a password reset request fails unexpectedly, for example because the error response body is empty or is not JSON, the failure is silently swallowed. The screen stays stuck in the loading state with no error. Any such failure should surface to the user as an error.

Right now `run()` wraps everything in `runCatching`. It first posts `ApiResource.loading()` to `viewModel.result`, and on an error response it parses the body to pull out `message`. If anything throws, such as the network call itself or the JSON parsing of an empty or non-JSON error body, `runCatching` captures it and nothing reads the result. Observers have already seen loading and never see anything after it. The comment even says so.

I'll add an `onFailure` handler that posts `ApiResource.errorWithData` with the throwable's message. Some exceptions have no message, so it falls back to `toString()`. I'll pass -1 and null, which matches the existing error path. I'm keeping `postValue` because this runs on a background thread, and I'm updating the comment to match. I'm not rethrowing, since that would only crash the worker thread.

A test should feed in an empty or non-JSON error body. It should assert that loading is posted and then an error with code -1 follows.